The font-size dialog in the news detail screen draws its tick labels (小, 中, 大, 超大) inside the TextSizeView. Today the test only checks what a tap on a tick passes on, not whether the labels are actually drawn where a reader can see them. Labels that are missing, misordered or drawn outside the view's bounds would go unnoticed. The test should confirm that exactly these four labels are drawn, in order, and inside the view.

Today the test opens the popup, clicks popwindow_fontsize, and finds the TextSizeView in the latest dialog's decor view. From there it goes straight to the private listener field through reflection and checks what a tap on the fourth tick hands on. Nothing looks at what the view draws, so a label drawn at a negative y or below the view's height would pass. I want the test to draw the view and inspect the text it renders.

The view probably only has a real size after layout, so I first let the main looper advance with AppHost.run(100). Then I draw into a Canvas backed by a Bitmap of sizes.getWidth() by sizes.getHeight(). Robolectric's ShadowCanvas records every drawText call, so I walk the text history. I keep an entry only when y minus the paint's text size is at least 0 and y is at most the view height. That roughly means the glyphs sit inside the view, and it drops anything drawn above or below the canvas. I append each kept entry's text with a '|' separator and assert the result equals "小|中|大|超大|". This pins both the label order and that none is clipped away above or below the view. The existing tap check stays after this block and does not change.